The bottom bar's browser button (ll_llq) in MainMActivity does nothing useful: it leaves the user on the home page because the dApp browser page does not exist yet. Tapping it should open the dApp browser, so users can reach dApps from the main screen.

MainAdapter backs the bottom bar's NoScrollViewPager. Today PAGE_COUNT is 1, and getItem returns HomePageFragment for every position, with the default branch catching anything else. The class comment says plainly that ll_llq stays on page 0 until the browser screens exist. Now LlqFragment is available, so I add a browser page at index 1, raise the count to 2, and return a new LlqFragment for that position. Home stays at 0 and keeps the default branch.

I keep the existing single-argument constructor, and with it the setUserVisibleHint behaviour its comment describes. LlqFragment will probably rely on that hint to load lazily, and that still needs a look. The ll_llq click handler in MainMActivity probably has to switch the pager to item 1 instead of 0, and that also needs checking. A test should pin down three things: getCount returns 2, position 0 gives HomePageFragment, and position 1 gives LlqFragment.